Typing in the search field of the local audio picker before any recordings have loaded, for example in a section that has none, crashes the app. Searching an empty section should just show an empty list, with no crash.

The search listener in LocalAudioPickerFragment assumes localAudioAdapter is always set by the time the user types. Both onQueryTextChange and onQueryTextSubmit force-unwrap it with `!!` and call filter on it. The adapter is probably only created once a load function finds recordings. So a section with no recordings leaves it null, and the first keystroke or submit throws. The comment even states that assumption, and it does not hold.

I considered creating an empty adapter up front, but a null-safe call is smaller. It also matches the truth: with no adapter there is nothing to filter, so skipping the call is correct. Both callbacks still return false, which keeps the SearchView's default handling, and the empty-submit guard stays as it is. The comment needs rewording to say the adapter may be null. A test should open a list with no recordings, submit a query like "rec", and check that no rows appear and nothing throws.